When the find-my-phone action stops the alert, the service adds launch-intent flags as a bare integer, 276824064. Nobody can tell which flags this sets without working it out by hand. The flags should be readable by name, and the app must open exactly as it does today.

In this branch of the receiver, MainService calls mServicePresenter.findMyPhone(false). It then gets the app's launch intent from the PackageManager, passes 276824064 to addFlags, and starts the activity. As hex, 276824064 is 0x10800000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). NEW_TASK is needed because startActivity is called from a Service context. EXCLUDE_FROM_RECENTS keeps the task opened this way out of the recents list.

I am writing those two constants OR'd together in place of the literal. This yields the identical bit pattern, so launch behaviour does not change. It also keeps the intent visible at the call site. I don't want to swap in a different flag set, such as adding CLEAR_TOP, because that would quietly change how the app is brought forward. A useful check is that the flags on the launch intent still equal 0x10800000 after this edit.